When a share is started from the Mine tab, the loading dialog shown at the start of sharing is never dismissed. It stays on screen after the share data is ready and after the share finishes or fails. The dialog should close at those points so the user is not left behind a spinner.

ShareListener implements OnShareListener. Both onShareDataReady and onShareComplete currently make the same static call, TabMineActivity.updateShareState(). Nothing in this listener closes the loading dialog that onShare opened, so the dialog probably stays up until something else removes it. The fix is to have both callbacks call TabMineActivity.dismissLoadingDialog() instead. The platform, the ShareResult and the errorInfo stay unused. Success and failure should both close the dialog, so I keep treating them the same.

I replace the call rather than adding a second one next to it. The comment says these callbacks only refresh the shared state through a static call. I still need to check whether updateShareState() does anything other code relies on, and confirm that dismissLoadingDialog() exists as a static method on TabMineActivity and is safe to call when no dialog is showing. Both callbacks may run for one share, so a second dismiss must be harmless. A test should check that the dialog is closed after onShareDataReady, and after onShareComplete for both success and failure.